Several TV screens with a row of filter or category tabs still build that row from the UiKit tabs card presenter in the tw_uikit package. Meanwhile the rest of the tab-row support, such as TabRowPresenter, lives in the app's own app.tabs.card package. The media item list screen is one of them. It should use the app's tabs card component for its filter tabs, as the collection, search, purchase options and service list screens will. That leaves one tabs implementation and no tie to the UiKit class.

Today the media item list fragment imports UiKitTabsCardPresenter. It registers a new instance for the TabItem class in cardPresenterSelector.presenters, and its view callbacks onLoadStarted and onLoadResult take lists of UiKitTabsCardPresenter.TabItem. In onLoadStarted it clears filtersAdapter and refills it with the filter items. It then looks up the presenter of the item at index 0, casts it to the UiKit presenter and calls setTabs with the whole list. The same pattern of a per-screen tabs presenter, a cast and a bulk update repeats in the other tab screens, so the class has to be swapped everywhere together.

In this fragment I switch the import to the app.tabs.card tabs model. I register it under its own TabItem class and retype both callbacks to that TabItem. The refill then casts to the new type and calls updateItems, the same bulk update the purchase options screen uses. Keeping the registration key and the cast on the same class matters, because a mismatch would make getPresenter return something else and break the cast at runtime. The refill still reads index 0, so the existing rule that filterItems must not be empty stays as it is.

Outside this file, the MediaItemListView interface has to take the new TabItem type, and so does whichever presenter builds the filter items. Those builders probably need to fill the new item's fields, since search now matches on text and data rather than name and type. A test should check that the tabs row presenter gets the full filter list after onLoadStarted, and that the cast holds once the item class is registered.